The binding class for the dialog_download layout marks its fields and its inflate and bind parameters with `annotations.NonNull` and `annotations.Nullable`. These are not the AndroidX nullability annotations that the rest of the class's data binding code is built around. The class should carry the standard AndroidX annotations, so it builds cleanly and nullability checks and Kotlin callers see the intended contracts. Several sibling binding classes have a related problem: their component-taking overloads use ad-hoc names instead of the usual `inflate` and `bind` overloads. Those should be brought in line too.

DialogDownloadBinding is an abstract ViewDataBinding with final view fields: instanceButton, uploadButton, dialogLayout, closeImage, rocketImage, updateLayout, progressBar, findNewText and versionText. It also has the usual static inflate and bind entry points. Every field, every inflate return type and every LayoutInflater, ViewGroup, View and component parameter is annotated with `@annotations.NonNull` or `@annotations.Nullable`. That qualifier is unclear. It is not the AndroidX annotation package, yet the same class reaches into `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding` by full name. I still need to check whether anything called `annotations` exists on the module's classpath. If it does not, this file does not compile. If it does, lint and Kotlin interop are probably not reading it as the nullability contract we intend.

The fix is to point every one of these annotations at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. One option is to add imports and write bare `@NonNull`. I prefer the fully qualified form. The file already spells out `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `androidx.databinding.ViewDataBinding.inflateInternal` in full, so fully qualified annotations match that style. It also avoids editing the import block, and it rules out a clash with any other NonNull type that might be imported. The change stays a mechanical qualifier swap with no risk to the method bodies.

Nothing here changes what the methods do. `inflate(LayoutInflater)` still delegates with the default component. The three-argument inflate still forwards root and attachToRoot. The deprecated inflate overloads still cast the result of `inflateInternal` with `R.layout.dialog_download`. `bind(View)` still goes through `ViewDataBinding.bind(component, view, R.layout.dialog_download)`. The existing comments stay put: the cast only holds while the mapper returns this layout's implementation, and root only shapes layout params when attachToRoot is false. Nullability annotations have no runtime effect, so the only observable differences come at compile time and in tooling. Kotlin callers will now see `inflate` as returning a non-null binding, and the root and component parameters as nullable.

The sibling bindings, LawSuitImageItemBinding, ItemMinePlatformRecordBinding and ItemCaseTypeBinding, already use plain `@NonNull`/`@Nullable`. Their problem is naming. They expose `bindWithComponent`, `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent` where callers expect overloads of `bind` and `inflate`. I am collapsing those into overloads with the same parameter lists, and the public no-component entry points now delegate to them. The overloads stay distinguishable by arity and parameter types: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So there is no ambiguity, although a call passing a literal null as the second argument of a two-argument inflate resolves only to the Object overload.

Any call site using the old names, probably adapters calling `inflateWithRoot` in onCreateViewHolder, has to switch to `inflate`. I'll search the project for each removed name, because the compiler will only flag the ones in modules that get built. Other binding classes that still use the `annotations.` qualifier or the ad-hoc names need the same treatment. They should be found by search rather than assumed.

For verification, the key check is that the module compiles with every binding referenced from Java and Kotlin. A small test should inflate dialog_download through `inflate(inflater)` and through `inflate(inflater, parent, false)`, and assert the result is a DialogDownloadBinding with non-null view fields. The same test should call `bind` on an inflated root and get the same type back. For the renamed siblings, a test per class should call the three-argument `inflate` with a parent and false, then confirm the root is not attached to the parent.